The avatar-selection binding stores its image URL in a field called mTitle and its click handler in a field called mPresenter. Neither name says what the field holds: mTitle is never a title, it is the URL handed to the avatar loader. Other bindings in the app use the same misleading names for their click handler, so readers keep guessing. Rename the fields after what they hold, without changing any binding behaviour.

In ActivitySelectAvatarBindingImpl, setAvatarUrl writes into mTitle and sets dirty bit 0x1. setVariable with id 15 writes the ClickHandler into mPresenter and sets bit 0x2. When executing bindings, mask 0x5 passes the value to ViewBindingAdapters.loadAvatar on avatarImage. Mask 0x6 attaches the handler to ivIcon and tvLabel. A null handler clears both listeners. The fields are declared on AvatarRecordBindingBase, so the names leak to every subclass and caller. The naming is the only problem. The logic is fine.

I'll rename the fields on AvatarRecordBindingBase to avatarUrl and clickHandler, and rename the matching locals and parameters in the impl. The setter then reads as this.avatarUrl = avatarUrl. I'm keeping the dirty-flag values, the masks and variable id 15 exactly as they are, so binding order and null handling stay the same. I considered adding accessor methods instead. Public fields are the pattern every binding base here already uses, so a plain rename keeps them alike. The same handler rename goes into BonusRecordBindingBase, RewardsCenterBindingBase and their impls, and into the impls built on RecordListBinding, ItemHeaderBinding, SelectableItemBinding and VipPrivilegeBinding. Those base classes probably need the matching field rename too, and any code elsewhere that reads mPresenter or mTitle directly still needs a look. ActivityGamesSecondaryBindingImpl uses the m prefix style, so there it becomes mClickHandler.

A test should check three things. Setting the URL still reaches loadAvatar. Setting a handler through id 15 still attaches it to both views, and setting null detaches it. An unknown id still returns false.